The test harness that stands in for the phone's hardware under Robolectric cannot run a live camera preview. A shown SurfaceView's surface never becomes valid, whatever is drawn on it cannot be read back, and the camera never hands preview frames to a buffered preview callback. The package manager also says the phone has no camera. Code that checks for a camera, streams preview frames (QR scanning, for instance) and draws on a SurfaceView therefore cannot be tested end to end. The harness should act like a phone with back and front cameras and a real preview, and tests should be able to see what a SurfaceView shows.

Today the harness registers camera infos for each facing, and the opened camera gets picture and preview size lists. For SurfaceViews it relies on Robolectric's own ShadowSurfaceView. createSurfaces takes that shadow's FakeSurfaceHolder and fires each callback once per holder, tracked in sSurfaces. That holder's surface is a bare Surface, which is never valid. Its lockCanvas gives nothing anyone can read afterwards. On the camera side, ShadowCamera keeps a preview callback, but nothing drives it with frames, and addCallbackBuffer buffers simply vanish. The package manager declares no camera features either, so an app that checks FEATURE_CAMERA_ANY before scanning would bail out first.

For surfaces, I'll replace the shadow with my own subclass of ShadowSurfaceView, called Screen. It returns its own Holder from both getHolder and getFakeSurfaceHolder, so existing callers of the fake holder still work. Under Robolectric the only surface that reports isValid is one that comes from an ImageReader. So create() swaps in an ImageReader's surface, 1x1 and RGBA_8888, the first time the view shows. It only swaps if the current surface isn't valid yet, so repeated createSurfaces passes don't churn it. A canvas on that surface draws nothing, so lockCanvas hands out a Canvas over a bitmap in the view's current size. I recreate the bitmap when the size changes, and lockCanvas returns null while the surface is invalid or the view has zero width or height, as a real holder would. unlockCanvasAndPost copies the drawn bitmap into mShown under the holder's lock, because drawing may come from a render thread while the test reads it. A static Devices.shown(view) exposes that copy. getSurfaceFrame reports the view's size. The class has to be named in robolectric.properties in place of the stock shadow, and that still needs a look.

For the camera, the Lens shadow now keeps a Handler on the looper of the thread that opened the camera, or the main looper if that thread has none. Events then arrive where Android would deliver them. setPreviewCallbackWithBuffer records the callback, and passing null clears the buffer queue, as the platform documents. addCallbackBuffer queues buffers in a ConcurrentLinkedQueue, since the app may add buffers from another thread. startPreview starts a daemon thread that posts a frame roughly every 1000 / preview frame rate ms. The thread keeps running only while mFrames still points at it, so stopPreview just nulls the field and no interrupt races are needed. release stops the preview first.

Each frame drops silently when the preview has stopped, no callback is set, or the buffer queue is empty, which mirrors the real drop-when-starved behaviour. Otherwise it fills the next buffer with a flat red picture in the set preview size and format. The luma plane gets 81. For YV12 the chroma goes as separate V then U planes, 240 then 90. For the default NV21 it goes as interleaved V/U pairs. A buffer smaller than width*height*3/2 would throw, which is the app's fault, much as on a device.

I also declare FEATURE_CAMERA_ANY, FEATURE_CAMERA and FEATURE_CAMERA_FRONT through the shadow package manager next to the camera infos.

Tests should pin down several things. hasSystemFeature is true for those features. A view's holder surface is valid after it shows, and shown() returns the posted picture at the view's size. Preview frames arrive on the opener's looper in the buffers handed over, with the expected red YUV bytes. No frames arrive without buffers or after stopPreview or release, and passing null empties the queue.